The health personal details screen, opened from the personal details, has several problems. The birth date that reaches the server is a month after the one picked. The age picker shows only one column instead of month and year, and neither it nor the height picker has a confirm button. Users therefore cannot set an accurate health profile. The saved birth date and height should match what the user picked. A test should go through the real screens, as a user would, and check this on the server.

Right now `AgeDialogDelegate.updateSelectedDate` computes a `date` from the month and year and uses it for the age check. It then stores a separate `createDate(month + 1, year)` as `selectedDate`, so the saved birth date is one month late. I'll store `date` itself, so the value saved and the value checked are the same. The age dialog sets only `ageOptions` and `ageSelection`, so I'll add the secondary year column and a button. The height dialog also needs the button the weight dialog already has. The tour test can then assert "1980-06-01" exactly instead of checking only the year prefix.

In this country-upload test file, the private `openPersonalDetails` helper pairs the aids from the launcher, signs in through `AuthViewModel` on the Profile tab and taps the personal details entry. `HealthProfileUploadTest` now needs that same path rather than driving the view model directly. I'll move the helper into the shared test utilities as an internal function and import it here. The local copy goes, along with the imports only it used: `FragmentActivity`, `ViewModelProvider`, `finish`, `openTab`, `pairAidsFromLauncher`, `shows` and `AuthViewModel`. `PersonalDetailsFragment` is still used by `awaitScreen` in this test, so that import stays. The rewritten health test should run under en-GB so that metric units apply. It should pick March 1992, check the gender list order, pick height and weight, save, and check what reaches the server.